The overlay tests open a tool by going from the launcher's menu to the gallery and tapping a clip. The helper does not check which screen the gallery actually starts. Any target other than the text preview is built as the background-overlay screen, so a routing mistake would go unnoticed. Callers also have to cast the result. Separately, the pixel-sampling helper fails before ffmpeg ever runs. The tests should confirm that the gallery opens the expected tool and hand back that screen already typed. Pixel checks should then work.

Today `openTool` clicks a menu button on `FirstActivity`, builds `Ig_GalleryActivityNew` and taps the first grid item. It then takes the next started intent and asserts only its `videouri` extra. The activity class comes from the component name: if it ends with "TextPreviewActivity" it builds `TextPreviewActivity`, otherwise `BgOverlayActivity`. The return type is plain `Activity`, so each call site casts, for example `(BgOverlayActivity) openTool(...)`.

The weakness is the fallback branch. Say the gallery sent the user to the wrong screen, perhaps a new tool or a mis-wired menu entry. The helper would still build `BgOverlayActivity` from that intent, and the test would go on as if routing were correct. Robolectric happily builds whatever class it is given with whatever intent it gets. The one thing a navigation test should guard is which screen comes next, and the current code guesses that instead of checking it.

I'd rather have the caller say which tool it expects. I'll pass a `Class<T extends Activity>` and return `T`. The helper asserts that the intent's component class name equals `tool.getName()` and then builds exactly that class. This removes the casts and the name-suffix guesswork, and a wrong target fails loudly with both names in the message. I considered widening the suffix check to more tools, but that still guesses, and it grows with every new screen. I'm also renaming the local intent from `tool` to `intent`, since `tool` is now the class parameter. `openTool` is static and package-visible, so other tests in the package probably call it, likely a text-preview test. Those call sites need a look and need the class argument added.

The pixel helper `rgb` calls `File.createTempFile("px", ".rgb")`. `createTempFile` rejects prefixes shorter than three characters with an IllegalArgumentException, so every frame-colour check throws before ffmpeg starts. A longer prefix such as "pixel" fixes that. Nothing else in the crop, scale and rawvideo pipeline changes.

For verification, the two overlay tests should keep passing with the typed helper. If the gallery ever starts a different activity, the new component-name assertion should fail instead of silently building the overlay screen. The sticker-range test relies on `rgb` for its colour checks, so it should get past the temp-file step and actually compare sampled colours.